Page sizes for the doctor list and the question lists, and the status codes returned by registration, login and question posting, are written as bare numbers in several places. Examples are 4, 6, -1, -2 and -255. The request builders in DataTranslator and the activities that decide whether to show a "load more" row must agree on the page size, but nothing ties them together, so changing one silently breaks the other. The goal is for each of these values to be defined once and used by name everywhere, with no change in behaviour.

Today DataTranslator sends num_per_page as a literal. It is 4 in the doctor search parameters and 6 in the three question-list builders. On the other side, DoctorListActivity compares tmp.size() to 4, and QuestionBrowseActivity and DoctorDetailActivity compare it to 6, to decide whether to append the empty "more" marker. If those two numbers ever drift apart, the marker either never appears or appears on a short last page. The error paths work the same way: extractRegistUID defaults to -99, extractLoginResponse defaults to and returns -255, and RegistDialog and SignInActivity switch on -1 to -6 with no names attached.

I'm moving all of these into named constants in CommonData, since that shared data class is the natural place for them. The request builders and the response checks will then read the same value. I considered a separate constant per call site, but that would bring back the drift I'm trying to remove. The marker comparisons stay as they are: DoctorDetailActivity checks >= and QuestionBrowseActivity checks ==. I only swap the number, not the operator. Because the values are used as switch case labels in SignInActivity and RegistDialog, they must be compile-time constants (static final int), or those switches won't compile.

Each activity that uses the constants needs the CommonData import. While I'm in DoctorListActivity, I'll also replace setVisibility(8) with View.GONE. The constants must keep exactly the old values: 4 for doctors, 6 for questions, -99 and -255 for the unknown errors, and the login and registration codes. WriteQuestionActivity's success value must stay 1. A test should check that the built parameter lists still carry num_per_page 4 and 6, and that empty input to the extract methods still returns -99 and -255.